The check that a screen leaves no broadcast receiver registered after it is opened and then left is written twice in the auction tests. One test covers the session lists, such as the running, upcoming, ended and scrolling lists. A second test repeats the same loop for the ten daily and history screens, and a private copy of the receiver-listing helper sits next to it. The two copies can drift apart. I want one test that runs every one of these screens through the same open-then-leave check, with no duplicated helper in this test class.

Today `closedSessionListsKeepNoReceiver` builds five controllers for the session list screens and loops over them. Each pass takes a snapshot with `receivers()`, calls `setup()`, then takes the screen down and compares. Further down, `dailyScreensLeftWithBackKeepNoReceiver` does the same thing by hand for ten daily and history activities. Each of those is built with one shared intent carrying `fieldType` "FT0002", an empty `StartDate`, `isWill` "0" and `aucId` "301". It calls `setup()`, `waitQuiet()`, then `pause().stop().destroy()`, and asserts `before` equals `receivers()` with the class's simple name as the message. The same file also declares a static `receivers()` that lists the application's registered receivers through `ShadowApplication`.

That leaves two tests with one purpose, plus a helper that probably duplicates one the other tests already reach. The daily test's loop is a copy of the session one. If someone later changes how a screen is torn down or what gets compared, only one copy may get the fix.

I'll fold the daily screens into the existing loop and rename the test `closedSessionAndDayListsKeepNoReceiver` so the name covers both groups. `Arrays.asList` returns a fixed-size list, so I'll copy `screens` into an `ArrayList` first. Then I'll append a controller for each of the ten daily classes, built from the same `day` intent as before. I'd rather extend the existing loop than pull out a shared method taking a list of controllers. The loop body is short and already does exactly this job, so one test keeps the assertion in one place. Then I'll delete the daily test and the local `receivers()`. The merged test still calls `receivers()`, so it has to resolve to another definition, most likely in `AppTest`. I still need to confirm that one exists there, is visible to this class, and behaves the same way: registered receivers in registration order. Otherwise the file won't compile, or the comparison will mean something different.

There are two edge cases. First, the daily screens will now go through whatever teardown and waiting the shared loop body uses. The old daily test called `waitQuiet()` after `setup()` and then `pause().stop().destroy()`. I need to check that the shared loop does the same, or the daily screens could be measured before their network callbacks settle. Second, the assertion message needs a look. The daily test used the activity's simple name. If the shared loop labels failures differently, a failing daily screen should still be identifiable, ideally by class name.

The test should pin down this: for every one of the fifteen screens, the session lists plus the ten daily and history activities, the set and order of registered receivers after the screen is set up and destroyed match the snapshot taken just before. A failure should name the screen responsible. Nothing outside this test file needs to change.